When a native ad from the S2S adapter is bound to a view group that is already on screen, the attach-time work never runs, so the ad is never handled as displayed. Binding should behave the same whether the view is attached yet or not.

Right now bindViewGroup in S2SNativeAdapter only registers a View.OnAttachStateChangeListener on the view group. Its onViewAttachedToWindow removes itself and does the attach-time work. onViewDetachedFromWindow does nothing. That callback only fires on an attach event that happens after registration. If the publisher binds into a view group that is already in the window, no attach event ever comes, so the listener sits there unused and the attach-time work is skipped.

I'll keep the listener in a local variable and still register it. Then, when viewGroup.getWindowToken() is non-null, meaning the view is already attached, I'll call onViewAttachedToWindow(viewGroup) on it directly. Because the callback removes itself first, a later attach event can't trigger it a second time. Using the window token avoids relying on newer attach-state APIs. A test should cover both orders: bind then attach, and attach then bind. Each should run the attach-time work exactly once.